The order tracking screen shows only the rider's marker and a status line, so a customer cannot see how far away the rider is. It should also draw the road route from the rider to the delivery location and say its length and rough travel time, as the restaurant map already does.

In MapFragment, the handler for task 68 casts the result to TplRouteResponse and decodes the first path's points with PolyUtil. It sets infoText to the distance in km and the time in minutes, then draws the route. On any exception, which includes a null reply, it sets infoText to a "not available" notice. TrackingFragment needs exactly this parsing, so I am pulling it out into a public static readRoute that returns the points, or null on failure. Copying the logic into the tracking screen would leave two versions to keep in sync. Drawing stays separate, because each fragment draws on its own map.

The helper appends to infoText instead of setting it. That lets the tracking screen keep "Rider assigned." and add a newline followed by the route line, so MapFragment must now clear infoText itself before calling readRoute. A test should check that the tracking info text matches "Rider assigned." followed by a newline and a line giving km by road and about some number of minutes.